The Following tab's content-card click handler still targets the old FollowingPresenter, the old AnalyticsEvent field names and the old router. Now that the page is driven by FollowingViewModel, clicks on content cards need to keep logging correctly and keep opening the content.

Today the handler casts the item to CardEntryContentGrid and logs a "content" click under its viewId. The event carries contentId, contentType (the raw code) and speedRate ("1x" when playing), plus the index. It then calls presenter.router.navigate with the content's contentKeyWithCover. All of that is written against FollowingPresenter. The page now lives in FollowingViewModel, and AnalyticsEvent probably names its fields itemContentId, itemContentType and playSpeed, with the type passed as a string.

I import FollowingViewModel under the alias FollowingPresenter, as SwitchingFunction does, so the constructor parameter and call sites keep their shape. The other way is a full rename across every handler, which I'd rather leave for later. trackClick already exists on the view model with the same signature. I send code.toString() for the type and switch navigation to navigator.openContent. I still need to check that the view model actually exposes a navigator with that method. A test should confirm that a click logs the right item fields and speed, with no speed when paused, and that it opens the covered content key.